Density is spelled several ways across the UI code: DensityScope and DensityProvider exist only as typealiases of the real Compose Density. The aliases are redundant and confuse readers. All code, including ClickableBoxContent, should refer to Density directly so the aliases can go.

ClickableBoxContent reads the density local with composer.readLocal(UiLocals.density) and casts the result to DensityScope. It then calls density.toPx(padding) so the padding reaches the surface modifier in pixels. DensityScope is only a typealias for androidx.compose.ui.unit.Density, declared next to UiLocals along with DensityProvider, so the cast is really a cast to Density. Because the aliases are about to be deleted, this file has to name Density itself, which means importing androidx.compose.ui.unit.Density and casting to it. Keeping the aliases and leaving this file as it is would keep two fake names alive, and leaving this file as it is would break it once they are removed. Nothing changes at runtime, since the alias already resolved to the same type.

The rest of the rename follows the same pattern in the other files: DrawParams, LayerPlacer, LayerRenderer, DrawingNode, EdgeEffectNode, MultiTypeHolder2 and the lambda cases all switch to Density, adding the import where they need it. The toPx(dp) extension on Density stays, so the call here still resolves. DensityScopeFactory keeps its name and will probably still need a look. No behaviour test is needed beyond a clean compile with the aliases gone, plus a check that padding converts to the same pixel value as before.